In the collected-shares list, a failed network request is silently ignored. A failed refresh or load-more leaves the indicator spinning. A failed load-more also skips a page, because the page number already advanced. Users should see the error message, the indicator should stop as failed, and retrying a load-more should ask for the same page again.

Right now getData in CollectShareFragment sets pageNum to 1 on refresh and increments it before a load-more. Its onNetError callback is empty, and onCodeError only shows a toast. Neither failure path finishes the SmartRefreshLayout or restores pageNum. So after a network failure the spinner never stops, and the next load-more requests the page after the one that failed, which skips that page's rows. The earlier onNetError callback in the fragment, probably the one for a collect/uncollect action, is empty too and should at least toast the message.

I'll route both failure callbacks through one small helper. On refresh it calls finishRefresh(false). On load-more it decrements pageNum and calls finishLoadMore(false), so the retry asks for the page that failed. A refresh needs no rollback because it always resets to 1. The helper keeps the code-error and net-error paths identical, and the sibling list fragments get the same treatment. The getData comment has to say that the page is now taken back. A test should check that a failed load-more leaves pageNum unchanged, that the next attempt requests the same page, and that the layout finishes with success set to false.